The decoder passes each frame to the server handler as text with the CRC byte tacked on as a trailing char, or without it when it could not be decoded. The handler should receive only the length and the CRLF-separated command and fields, always ending in CRLF, with no checksum leftovers.

In messageReceived the handler skips the 6-digit length, splits the rest on "\r\n" with a -1 limit so that empty fields survive, treats parts[0] as the empty text before the first CRLF and parts[1] as the command, and throws away the last part. Today that last part is either the CRC char or "", depending on whether the decoder managed to append it. So the text's shape varies, and the byte has no meaning as text. I want the decoder, SyDecoderAdapter, to drop the CRC so that every frame ends in CRLF and the last split part is always "".

I am making the fix in the decoder and not in the handler. The handler already discards the last part, so its parsing and its guards do not need to change: frames of 6 chars or fewer still return early, and so do splits with fewer than 3 parts. Only its comments, which still describe the CRC char, need updating. The decoder change itself still needs a careful look. The test should assert that each decoded frame's text ends with "\r\n" before the handler gets it.